Three problems on the My Benefits screen need fixing. On devices set to a language that uses a comma as the decimal separator, the amount passed to checkout comes out as "99,50" instead of "99.50" for power packs and monthly cards. A benefit card that arrives with no type can crash the screen instead of simply being left out of the list. And when loading another page of expired coupons fails, that page is skipped for good, so the user never sees those coupons. The amount should always be "99.50" style, cards without a type should be dropped quietly, and a failed page should be requested again on the next load.

The buy flow puts the price into the intent as text with two decimals. It uses `getAmount` for a power pack with orderType "3", and `getSellingPrice` for a monthly card with orderType "5". The formatting calls `String.format("%.2f", ...)` with no locale, so it follows the device's default locale. On a German or French device, 99.5 becomes "99,50". The code comment says the next step expects "99.50". The fix is to pass `Locale.US` to both calls, which pins the dot and leaves the rest of the format alone. I prefer that to stripping or replacing characters afterwards. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for a fixed dot.

The active-card filter compares `item.getType()` against 1 through 8 with `==`. `getType()` probably returns a boxed Integer, and any comparison against an int literal unboxes it. So a card whose type is missing in the response throws a NullPointerException in the middle of the callback, before the cards after it are checked. I will route each comparison through `StringHelper.getIntegerNull`. I expect that helper to turn null into a value outside 1 to 8, but I still need to check what it returns for null. If it returned something in range, a typeless card would show up, which is not wanted. The condition gets wordy, and a range check on a single converted value would read better. For now I keep the eight explicit comparisons so the accepted set matches the comment exactly.

For paging, `getMoreTimeOutCard` increments `timeOutPage` before building the request URL. Nothing undoes the increment when the response fails, and the existing comment even says the failed page is skipped. I will decrement `timeOutPage` in the handler's else branch, the one taken when the response does not give coupons. That way the next pull-up asks for the same page again. I also need to check whether this handler serves the first-page load or a refresh, which may reset `timeOutPage` itself. If it does, an extra decrement there could push the counter below its start, and the rollback should then apply only to load-more. Network errors that never reach this branch would still skip a page, so the error callback also needs a look. The comment on `getMoreTimeOutCard` should then describe the rollback instead of the skip.

`Show()` still runs after the branch, so the list refresh and loading state behave as they do now.

Tests should pin three things. With the default locale set to `Locale.GERMANY`, 99.5 formats as "99.50". A contentList containing a card with a null type is filtered without a crash, and that card is excluded. A failed load-more followed by another load-more requests the same page number twice.